In the league coupon list, the "已支付" (paid) label sometimes shows the wrong text color after scrolling. A paid row can pick up the color used for another pay state from a recycled row. Paid rows should always show the label in the color the item layout defines, whatever the row showed before, so that paid and unpaid coupons are easy to tell apart.

In `convert`, `LeagueCouponAdapter` looks up `payState` and sets its text for each pay state. The paid branch shows the share and switch containers and sets the text to "已支付", but it never sets a text color. Another branch probably sets a custom color, likely through the `Color` import. Because RecyclerView reuses item views, a paid row that binds onto a view last used for that other state keeps the stale color. The fix is to restore the layout's own color in the paid branch. Hardcoding a color there would copy a value that belongs to the layout or theme, and it would drift if the layout changed. Reading the label's current color on every bind fails too, because a recycled view already carries the stale color.

So I keep a `ColorStateList` field and fill it only once, on the first `convert` call, when it is still null. That first bind happens on a freshly inflated view, so `getTextColors()` returns the layout default. I keep the full state list rather than a single int so that any state-dependent colors survive. The unpaid branches still set their own colors, so only the paid branch needs the reset. A test should bind an unpaid item and then a paid item to the same view holder. It should check that the label's text colors equal those of a freshly inflated item view.